The composable and click-handler wrappers return the Kotlin unit value through an opaque alias, `S3.r_2.a`, instead of `Unit.INSTANCE`. That hides what these `a()`/invoke methods return and makes them hard to read and maintain. They should return the standard `kotlin.Unit` singleton directly.

`TaskRowContent` forwards its captured task, ids, modifier, overdue flag, status, selection and click handler to `C6.l`. It then returns `S3.r_2.a`. The intent is to return Unit, but the name is unclear, and a reader has to look up what `S3.r_2` holds to confirm it. Returning `Unit.INSTANCE` with a `kotlin.Unit` import says the same thing plainly. It matches what `IndexedStateUpdate` already declares as its local type, `kotlin.Unit unit`. I only want to replace the return value. The call to `C6.l` and the note that `taskId` and `employeeId` pass through unchecked stay as they are.

The same return appears across many wrappers, such as `PlanTaskAction`, `SalaryItemContent`, `ToggleLeftAction` and `CameraPermissionRequest`, so I will change them all together. Any leftover `S3.r_2.a` still needs a search. I should also check whether `S3.r_2.a` has other users before treating it as removable. A test should confirm that invoking `TaskRowContent` still returns `Unit.INSTANCE`, so callers that compare against Unit keep working.